In a ViewPager, a page that drifts far from the shown page loses its view. When the user swipes back, the view is made again but comes up empty, because the lazy data load never runs a second time. Each rebuilt view should load its data again when it is next shown.

The base fragment calls onFirstVisible, which calls lazyLoad, when it is resumed while it is the visible page, and a firstVisibleDone flag guards that so it happens only once. The flag lives on the fragment instance, and the ViewPager keeps the instance while it throws away the view of a distant page. So when onCreateView binds a fresh VB, the flag is still true and nothing fills the new layout. Clearing the fragment outright would force a reload on every resume. The cleaner fix is to tie the flag to the view's lifetime by resetting firstVisibleDone to false in onDestroyView, next to the EventBus unregister.

Subclasses that override onFirstVisible or lazyLoad probably assume one call per fragment. They need a look for work that should not repeat, such as adding listeners twice. The class comment and the onFirstVisible doc should say that it runs once per view. A test should swipe a page out of the offscreen limit and back, then check that lazyLoad runs again exactly once. It should also check that plain resume and pause on a kept view does not trigger it.